Missing bundled resources are not being fetched from the right place. The background download request is handed a shared handler instead of the address of the resource, so the file written to internal storage does not come from that resource's location. The one-off prefetch job should also run on the standard IO dispatcher, not on a plain context key. Finally, this runnable has to keep compiling against the current member names of the crop editor and transition canvas views. Resources must download from their proper URL, and crop and transition animations must behave as before.

This runnable does several jobs. When `GlobalRegistry.instance` is null and there are listeners, it launches a `PrefetchCoroutine` in a scope built by `AnimatorFactory.create(CoroutineContextKey.key)`. That is a context key, not a dispatcher, so it is unclear where the prefetch actually runs. I want it on `Dispatchers.getIO()`. The surrounding code probably moves to the same IO dispatcher in the places that still use an older dispatcher holder. The local `dispatcher` variable is assigned and never read. I leave it alone for now.

The real bug is in the bundled-resource branch. After logging and setting `downloading` to true, it calls `NetworkModule.fetch(Analytics.handler, absolutePath, ...)`, so the request never carries the location of `bundledPath`. `ResourceRepository` already builds download URLs with `ResourcePaths.buildUrl(...)` before calling `NetworkModule.download`, so I follow that pattern. I build the URL from `bundledPath` and pass it to `NetworkModule.enqueue`. The destination stays the absolute path from `ResourceRepository.getInternalFile(bundledPath)`, and the `TaggedCallback(4, repository, absolutePath)` completion stays unchanged. One edge case needs care: `downloading` is set before the request is queued. If enqueueing fails synchronously, the flag may stay set, and I should check how the callback clears it.

The remaining edits follow renames in other classes. `CropEditorView` now exposes `calcCoverScale`, `calcOverflowOffset` and `setupMatrixAnimator`, and `TransitionCanvasView`'s animator field is `animator`. I keep the logic exactly as it is. Scale only when the mapped rect is wider or taller than the image bounds, and translate only when the image bounds do not contain it. When `value` is true, animate and start `matrixAnimator`. In the other branch, cancel the transition animator if it is non-null. I still need to confirm that the renamed methods have the same argument order and the same behaviour as the old ones.

A test should check that a missing bundled resource produces a request whose URL equals `ResourcePaths.buildUrl(bundledPath)` and whose target is that internal path. It should also check that the prefetch launches only once and only when listeners exist. Finally, it should check that an oversized or out-of-bounds crop rect still ends at the same scaled and translated matrix as before.